The error-parsing helper's call form has changed: `parseException` now takes the throwable as an argument. `e.parseException()` no longer matches it, so TimingViewModel's failure paths no longer line up with it. The load, set and appointment handlers need to call it the new way, so that failures still reach the screen as a `Fail` effect with a readable message and `Complete` still follows.

In TimingViewModel, four catch blocks each print the stack trace and then emit a `Fail` effect, built by calling `parseException` as an extension on the caught throwable. One is the load path, which emits `Effect.LoadEffect.Fail`. The other three are set paths, which emit `Effect.SetEffect.Fail`, and one of those also logs through `CurrentStoveDeviceX.si`. Other view models, such as StoveViewModel, are moving to calling `parseException(e)` as a plain function, and at least one file imports it as `com.pelralia.ns.data.parseException`. If the receiver form is gone, this file stops compiling.

The fix is small. Each `e.parseException()` becomes `parseException(e)`, and nothing else about the error handling changes. `printStackTrace`, the log call, and the `finally` blocks that emit `Complete` stay exactly as they are. I need to check that this file imports the top-level function and not a stale extension. I also need to check that the return type still fits what `Fail` takes. A test should throw from each handler and check two things: a `Fail` carrying the parsed message is emitted, and `Complete` follows it.